When a saved member's score is uploaded and the server does not recognise that member (for example "Unknown member."), the score screen should show the server's own message in an alert. It should not fail silently or show a generic error, so players understand why their score was not shared.

The score share flow already shows the no-connection message in an alert after a failed login, which latestAlertMessage picks up. What it probably does with a server-side rejection during the automatic upload is less clear. My guess is that the response is treated as a generic failure, or the error body is ignored, rather than its message being read. The fix belongs in the upload handling: when the server answers with an error for the stored user, its message text should go into the same alert path the screen already uses.

To pin this down, I save a User with userId "99" through Util.saveUserDetails using RuntimeEnvironment.getApplication(). Then I open the score screen with a score of 3 and assert that the latest alert reads exactly "Unknown member.". The test's fake server setup likely needs a response for that unknown id, and that setup still needs a look.